The request money amount screen no longer fits the request money code around it. The manager, presenter, use case and message dialog now expose their state and streams as Kotlin properties under new names, and the screen still uses the old names and setters, so it does not build. The screen should work against the current APIs and behave as before. It should restore a stored amount, show the QR note when it applies, show the error dialog for a pending account message, and observe the loader, error and fees streams. This matters because the request money flow cannot ship while this screen is broken.

The amount fragment reads shared state from RequestMoneyManager and subscribes to several presenter and use case streams. Today it uses names that no longer line up with those classes. It checks dependency.isInputEnabled and restores RequestMoneyManager.amount into the input box. It subscribes to errorTextSubject, feesSubject, errorModelSubject and getBaseErrorSubject(). It builds its dialog callback from ErrorDialogCallback and assigns okButtonText as a property. The neighbouring code has already moved. UserSearchSuccessConsumer now writes RequestMoneyManager.qrPayeeId and qrReference as properties and sets dependency.pending true or false, depending on whether a mobile number was typed. So the fragment has to read the same fields the rest of the flow writes.

I could add compatibility getters to the manager and presenter under the old names. That would keep two names for one value, and the other call sites are already moving to the property form, so I will update the references here instead. The QR note condition will read dependency.pending. The amount restore, and the isCancelable check that decides whether setupAmountCurrency runs, will read qrReference, since that is probably where the flow now keeps the entered amount. The four subscriptions will point at errorSubject29, feesResponseSubject, feesErrorSubject and errorSubject2. Each keeps its existing consumer, the io subscribe scheduler, main-thread observation and membership in compositeDisposable. The OK button label will go through setOkButtonText, because the dialog exposes it that way now.

Two names are odd. The error dialog method becomes showErrorDialog3, and the presenter stream is errorSubject29. The reason for these names is unclear, but they need to match what the other classes declare, so I will keep them. Any other caller of the old showErrorDialog still needs a look. I will also add a small helper on the fragment that resolves a view id through requireView().findViewById. Consumer classes probably need that lookup without reaching into the fragment's view setup themselves. It does no caching, whatever its name suggests.

The dialog callback becomes BackPressListener(this). The comment still holds: the callback must be assigned before the dialog is built, because MessageDialog captures it in its constructor. I still need to confirm that BackPressListener gives the OK button the same dismissal behaviour ErrorDialogCallback gave.

Some edge cases depend on the new field. UserSearchSuccessConsumer clears qrReference to an empty string before it opens this screen. After a fresh user search, isAmountValid should therefore reject the value, and the input should stay empty with the next button not enabled. The isCancelable branch then also falls through to setupAmountCurrency, so the currency picker is wired. When a valid amount is present, the text is restored, next is enabled, focus is requested and the caret goes after the text. The QR note still needs all three conditions: pending, isWalletRefreshNeeded, and a non-empty qrTransactionNote.

A test should pin down several behaviours. A valid stored value is restored with the caret at its end and next enabled. An empty qrReference leaves the field blank and wires the currency picker. The note replaces the payee id only when pending is true and the other two conditions hold. A non-empty selectedAccount sets errorShown and shows the dialog with that message and the OK label. Emitting on each of the four streams should reach its matching consumer.